The mood screen's scaffold content still calls its helpers through unreadable names such as p0.b_2.q, p0.b_2.v, StringResources.X0, ComposeFunctions.U0, r1_2, q0_2 and a2.q_2. Nobody can tell from the call site which call is a spacer, which is a section title, which loads a string resource, or what the callbacks passed to the mood picker, note field and image list are. The same helpers are being renamed across the options screens. The mood screen content should use the same readable names, so it can be reviewed and maintained without chasing each symbol. Its behaviour must stay exactly the same.

Right now JalvoZoContent builds the mood screen's column the usual Compose way. It opens the groups and the node, sets the measure policy and the resolved composition locals, and writes the composite key hash only on insert or when the hash has changed. Then it lays out the sections. Each section starts with a vertical spacer, and all but the image list then have a title, using horizontalPadding first, then sectionSpacing of 32 between sections and 64 at the bottom. The sections are the mood picker, the quick-note field, the photo picker row and the image list. Every one of those calls goes through a name that says nothing: p0.b_2.q for the spacer, p0.b_2.v for the title, StringResources.X0 for string lookup, ComposeFunctions.U0 for the node property set, r1_2 and q0_2 for the view-model callbacks and photo click, and a2.q_2 for the launcher callback.

The need is readability, not a bug. The options screen files are moving to names like AppComposables.set, LayoutHelpers and ScreenPieces. If this file is left behind, the same helper ends up with two spellings depending on where you read it. So I'm pointing the calls at the descriptive names. The spacer becomes ScreenPieces.VerticalSpacer and the title becomes ScreenPieces.SectionTitle, with StringResources.stringResource feeding the title text. The node setter becomes ComposeFunctions.set. The view-model callbacks become ScreenCallback, the photo click becomes PhotoClick, and the launcher callback becomes DrawableCallbackOrPhotoPicker. The imports follow: callbacks.ScreenCallback replaces b0.r1_2, r.q0_2 goes away, and app.ui.ScreenPieces and app.ui.DrawableCallbackOrPhotoPicker come in.

I'm not reaching for a wider restructuring, like lifting the sections into their own composables or rewriting the group bookkeeping. The comments in this lambda warn that the four trailing group ends must stay balanced with what was opened, and that the key hash write is conditional. Any change in the order or number of composer calls would risk corrupting the slot table. A pure rename keeps every argument identical. That covers the $changed values 6, 48, 56 and 0, the default mask arguments, and the integer tags 6 through 9 and 12 and 24 that select behaviour inside the shared callback classes. This is the least risky way to get readable code.

The edge cases are those tags. ScreenCallback is a single class that switches on its first argument. Tags 6, 7, 8 and 9 must still reach the mood setter, the note setter, and the two image handlers in the same order, or the wrong view-model method fires. Likewise PhotoClick has to keep tag 24, and DrawableCallbackOrPhotoPicker has to keep tag 12. I still need to confirm that the renamed classes keep the same switch tables. NoteDialogKt.b, ComposeFunctions.n, StringResources.y and StringResources.s keep their current names here. I'll leave them for a later pass rather than guess what they do.

Elsewhere, the renamed classes themselves have to exist under the new names, and every other caller of the old symbols needs updating so the build stays whole. The options screen files are already moving the same way. There, SettingsUpdater becomes ValueDialogState, and the restart block gets a named OptionCardRestart. I should check that nothing else still imports b0.r1_2, r.q0_2 or a2.q_2 once they're gone. PhotoClick is referenced with a fully qualified name in this file, so its package has to match app.jalvozo.compose.

For tests, a Compose UI test should pin down the behaviour. Selecting a mood should update viewModel.moodType. Typing a note should update viewModel.note. Tapping the photo row should launch the launcher with the captured imageUri. Adding or removing an image should invoke the right view-model handlers. The test should also check that the three section titles render the mood_picker_title, quick_note_title and photo_title strings. That confirms the string lookups and the callback tags survived the rename.